The private helper in NewResolver that fetches a shop's purchase-info page and adds it to a TrackingInfo has a name that suggests "phase" information, which is misleading. It should be renamed to describe what it actually handles, purchase info. Readers tracing the purchase-URL flow should not be confused, and behaviour must not change.

Right now `addPhaseInfo(TrackingInfo, String)` is a private static method. Its one caller is the block that formats `shop.getPurchaseInfoUrl()` with the parcel number and company code into `purchaseInfoUrl` and passes that in. Going by that call site, the method works on purchase information, so "phase" is probably a leftover or a typo. Next to the product-info branch that follows, the mismatch makes the code harder to follow.

The fix is a plain rename to `addPurchaseInfo`, keeping the signature and body, with the one call site updated to match. I am not changing behaviour or splitting the method. Because the method is private, nothing outside the class can reference it, although I should still grep for "addPhaseInfo" in comments or reflection strings. No new test is needed. Any existing test that drives the purchase-URL path should pass unchanged, and that confirms the call still reaches the same logic.